The news view holder still uses the `DensityUtils2` density helper, while the rest of the weather module is consolidating on the shared `DensityUtils` helper. Switch this holder over so that one density utility is used throughout and the stray helper can be retired.

When `WeatherItemNewsViewHolder` gets a non-positive height, it computes the fallback as the app screen height minus two 48dp strips, converting through `DensityUtils2.dpToPx`. `WeatherDetailItemFragment` is also dropping its `DensityUtils2` import. So this holder is one of the last places that would keep that class alive. `unnamed.DensityUtils` exposes `dpToPx`, and the new `com.syvetor.basis.utils.DensityUtils` extends it. Importing `unnamed.DensityUtils` is therefore a direct swap of the class name, with the same method and the same 48.0f arguments.

I could import the basis subclass and call its `dp2px` instead. However, that would tie this holder to its display-metrics lookup, and I want the smallest change here. I still need to check that `unnamed.DensityUtils.dpToPx` rounds the same way as the old helper, so the fallback height stays the same. A check should confirm that the fallback height equals screen height minus twice the pixel value of 48dp, and that a positive `i` is passed through unchanged.